When a broadcast runs on the Flash-type pusher, messages from the message server never reach the app. The message callback the app supplies when building the broadcast is ignored, and the message server is never connected or disconnected. Flash broadcasts should deliver message events to the caller's callback, the same way chat events are already delivered.

Today BroadcastFlash creates a MessageServer but registers an anonymous callback whose onEvent, onMsgServerConnected, onMsgServerClosed and onConnectFailed do nothing. Anything the server reports is thrown away. On top of that, connectChatServer and disconnectChatServer only touch chatServer, so the message server probably never connects at all. The chat side works because it uses builder.chatCallback. The fix is to pass builder.messageCallback to messageServer in the same way. The H5 pushers need the matching assignment of messageCallback from the builder, and Broadcast has to pass the caller's messageCallback into the Push builder.

For lifecycle, I would tie the message server to the chat server rather than add separate public connect and disconnect methods. Callers already drive connectChatServer and disconnectChatServer, and Broadcast.setWebinarInfo calls connectChatServer. Both servers are created together under the same condition, so the chatServer null guard should cover messageServer too. In release, though, I guard messageServer on its own before disconnecting it.

A null messageCallback needs checking: MessageServer may not tolerate a null callback. A test should show that a message event on a Flash broadcast reaches the supplied callback, and that disconnect or destroy closes the message server.